The avatar-picker dialog in CreateXmlFunViewModel still wires its gallery button and close button to the old click-handler classes, GalleryClickHandler and CloseClickHandler. Those classes are going away in the view package as the dialog click listeners are consolidated, so this file will stop compiling. The gallery and close buttons need to keep working exactly as they do today, using the listeners that remain.

In the login/avatar dialog setup, the gallery button gets touch feedback through DensityUtil2.applyTouchFeedback with a GalleryClickHandler built from loginDialog, the view model, the activity and the index 0. The close button gets a plain setOnClickListener with CloseClickHandler(loginDialog, 0). The camera button and the head-select recycler stay as they are. The old handler classes are being replaced, so the fix is to point both call sites and their imports at the replacements: DialogClickListener7 for the gallery and DialogDismissClickListener2 for the close button.

I am swapping the types one for one and not folding them into inline lambdas. The neighbouring code passes listener objects into applyTouchFeedback, and the surviving classes take the same constructor arguments, so the wiring keeps its shape. The 0 argument probably picks a branch inside a shared listener. I still need to check that index 0 selects the gallery-open and dismiss behaviour in the new classes. If it does not, the buttons would compile but do the wrong thing. A quick manual or UI test should confirm that tapping gallery opens the picker and tapping close dismisses loginDialog.